Several tests reach a level by spelling out the same Level select key sequence by hand: menu entry, DOWN presses per group, RIGHT until the slot, FIRE. Each copy hardcodes the group count and slot number. This is repetitive and easy to get wrong. Tests should just name the level they want to start.

In the bridge test, the sequence opens menu(1), waits for screen 7, presses DOWN three times (the loop runs for groups 1 to 3), and presses RIGHT until cameraY5 reaches 9. It then presses FIRE and waits for screen 1, which should start level 39. PlayTest and EndingTest repeat the same pattern for levels 6 and 40. The ending test skips the final screen(1) wait. The mapping is plain arithmetic: DOWN (level - 1) / 10 times and slot (level - 1) % 10 + 1. I'll put it in one Harness helper that takes the level number, so each test names only the level.

Edge cases are the group boundaries. Level 40 must give three DOWNs and slot 10, level 39 three DOWNs and slot 9, level 6 none and slot 6. That matches the bridge and ending copies, but the PlayTest copy presses DOWN once for level 6. The helper always ends with screen(1), which is new for the ending test. Whether screen 1 actually appears before the ending script runs there still needs a look. The helper assumes we start from the main menu with the first group current, so I'll document that. The existing assertions, such as board[3][7] == 0 here, show that the right level loaded.